SdkCore still calls ThreadDispatcher through the old generic names: execute for normal and IO work, executeDelayed for delayed work, and executeTyped in updateIfExists. The dispatcher's method names have been changed to describe how each call schedules work: post onto a pool, possibly run inline, or post after a delay. SdkCore needs to use those names everywhere so it compiles against the renamed dispatcher and reads the same way as the rest of the codebase. Behaviour must not change. Every call keeps its pool index, its boolean flag and its delay exactly as today.

SdkCore sends background work to ThreadDispatcher.getInstance() from several places. postTask uses execute(runnable, 7, true) and postIoTask uses execute(runnable, 2, true). postDelayedTask uses executeDelayed(runnable, delayTime). updateIfExists uses executeTyped with an anonymous Runnable. Three more spots pass anonymous Runnables to execute: the one that resolves AdConfig through MiscUtils.resolveSettings, the one that reads PlacementConfig from CacheManager, and the debug-only one that iterates keys. These names no longer match the dispatcher's API, which now separates plain posting, post-or-run-inline, and delayed posting by name.

The mapping I use is execute to postOnOrRun, executeDelayed to postDelayed, and executeTyped to postOn. The arguments stay the same, including the pool indexes 7 and 2 and the true flag. The trailing boolean probably means "may run on the caller's thread when already on a worker", so postOnOrRun is the natural match. I still need to read the dispatcher's definitions to confirm that each new method keeps the old semantics and parameter order.

I considered adding deprecated aliases on the dispatcher so SdkCore could stay as it is. That would keep two vocabularies for the same operations, so I am renaming the call sites directly. updateIfExists goes to postOn and not postOnOrRun, because executeTyped was a different entry point; I should check that postOn takes the same arguments as executeTyped did, since that part of the call isn't visible here. Other classes that call the old names would also need updating, so a project-wide search is worth doing. For tests, I want to pin down that postTask and postIoTask still land on pools 7 and 2, that postDelayedTask honours the delay, and that the debug-only block still returns early when isDebugMode() is false.